The player controller doesn't actually play anything. Picking a channel only records the stream URL, and pause and play only flip a flag in the screen state, so no video ever starts. It should own a real Media3 player. Opening a channel should load and start its stream. Pause, play, stop and release should reach the player. After an error it should retry. Users should be able to switch between light and full decoders at run time. An archive programme should open at the chosen time once the stream is ready. A session expiry should be reported so the session can be refreshed.

Today the controller is bookkeeping with no player behind it. `open` just stores `currentUrl`, and `pause`, `play` and `stop` only change the controller's own fields. `streamUrl` takes an `ArchiveRange` that it never uses. The player listener the class comment refers to has nothing to listen to. So the main need is for the controller to own the player: build it in the constructor, and have `open` set the media item, prepare and play. That means `StreamPlayer` needs an `Application`, and `MainViewModel` has to pass one in.

For decoders, I want the renderers factory to take a switcher over a `NextRenderers` instance that can change mode while the app runs, so a decoder change doesn't mean rebuilding the player. A method that switches the mode returns false when the mode is already current. Otherwise it maps LIGHT to the hardware renderers and everything else to auto, then reopens the current stream so the new decoders take effect. I also keep a set of decoder error codes (4001, 4003, 4004, 4005). The listener can use it to decide when moving to the full decoders might get past an error. Some of the Media3-facing type names here (`sq0`, `cp3`, `dw1`, `nq3`) are unclear, but they are what the builder and listener use. The track-selection hook stays empty for now.

The archive handling also needs tidying. The state should hold an `ArchiveWindow` with start, end and title, not the raw range, and the URL no longer depends on it. `pendingSeekMs` becomes nullable. It is set only for archive playback, to the range start plus the position, and is cleared through a callback once the listener has applied it. Before, a live channel got `positionMs` (usually 0) as its pending seek, which the listener could mistake for a real target. `reloadCurrent` rebuilds an `ArchiveRange` from the window so that `play` keeps one signature. `resume`, when idle, goes through `reloadCurrent`.

Retries move into a method that waits `attempt` seconds and then reopens the stream. It only reopens if `currentItem` is still the same channel, so a retry that fires after the user has zapped away does nothing. The fallback path now goes through `setPlaybackState` too. `failed` becomes a property derived from the status, so `setPlaybackState` no longer has to keep it in step, and `copy` drops that field. `onEnded` gets a proper `Function0<Unit>` type. A `sessionRefresher` callback, empty by default, gives the listener somewhere to report a 401. I also add a static `play$default` for Java callers; bits 3 and 4 (values 8 and 16) of its mask mean that the range and position take their defaults.

Ownership matters too. `stop` has to stop the player. A separate `release` should stop and then release it, so the view model can free the decoders when it goes away. That clean-up call in `MainViewModel` still needs a look.

The test should check that selecting a channel sets the player's current media item to the resolved URL, not just `currentUrl`. It should wait until the playback state reaches ready (3), because only then is the real player proven to be reading the stream. After that the existing checks on the state's channel and on the history still apply.